On the gold exchange screen, turning the rotating reminder on again while it is already running leaves the earlier timer ticking, so swaps happen more often than the intended cadence. Leaving the screen can also leave queued swap messages behind. The reminder should run once and stop cleanly.

In changeRemind, when isStartRemind is true, a fresh Timer is assigned to the timer field with no check on the old one. If the method runs twice with true, the first Timer is orphaned but keeps firing every 2000 ms and posting to the handler. That doubles the swap rate, and later cancels only reach the newest timer. Cancelling any existing timer before creating a new one makes a restart replace the old schedule instead of stacking on it. I'm keeping the null-safe call so the very first start still works.

In onDestroy, removeCallbacksAndMessages(1) only removes messages whose obj equals 1. The posted swap messages probably don't carry that token, so they stay queued and can run after the activity is gone. Passing null clears every callback and message. A test should start the reminder twice and check there is a single 2000 ms cadence. It should also check that nothing runs after destroy.